Several Robolectric screen tests repeat the same steps. Each one logs in as zhangsan and opens a dashboard tile. Each one also drives a search screen opened for a result, taps a row, and returns to the calling screen. Every test class keeps its own copy of these steps, and the copies are starting to drift apart. The steps should be shared so the tests stay short, consistent and easy to maintain.

In this test class, tile() logs in with "zhangsan"/"123456" and calls Screens.tile(..., 3). pickStock opens the stock search with forResult(detail), clicks row 0 of its recycler_view and goes back with back(stock, detail). ReservedOutBoundTest does the same login-and-tile work and the same search-pick-back sequence twice. PositionMovementTest has its own openFromTile for tile 4. These are one user step copied into many places. So I'll put a login-plus-tile helper, openTile(position), and a pick(screen, position) helper in Screens, the shared screen-actions class. I'll delete the per-class copies rather than keep them as thin wrappers. pick can reuse Screens.click on the search list, and that already idles the main looper after the tap.

Here both tests switch to Screens.openTile(3), and pickStock calls Screens.pick(detail, 0). The wait for et_number to read "0" stays in place, because pick only returns to detail and does not wait for the screen to fill in. The tile positions have to stay exactly as they are (1, 3, 4), since each test depends on which screen its tile opens. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers reproduce the old steps. I should check that forResult and back are still used elsewhere in this file before I drop any static imports.